The profile screen's composable lambdas in ProfileContentLambda are written against our own wrapper types for the composer, the modifier and the composition locals, not against the standard Jetpack Compose runtime and UI API. Neighbouring screens are moving to the real androidx Composer, Modifier and CompositionLocalMap. This file has to match them, because modifiers and composers cross file boundaries. The badge row, the language settings row and the weather fetch box must behave exactly as before. That means the same skipping, the same group and node structure, the same remembered click and layer actions, and the same visuals.

Each of the three branches in this lambda casts its composer argument to UiComposer and its modifiers to UiModifier. The badge row and the fetch box read locals through a CompositionRef. The calls are our own names: shouldRun with a force bit and a "changed" boolean, Long.hashCode of the public compoundKey field, currentLocalMap, the inserting field, reuseNode, startGroup and endGroup with a boolean, storeRemembered, changedBoolean, readLocal and skipGroup. Other files in this migration already take the real Modifier, for example the WeatherUiLambda constructor. Passing our wrapper types across that boundary no longer lines up, so this file has to move with them.

Most of the mapping is mechanical. compoundKey hashing becomes getCompoundKeyHash, and currentLocalMap becomes getCurrentCompositionLocalMap. The inserting field becomes getInserting and reuseNode becomes useNode. storeRemembered becomes updateRememberedValue, changedBoolean becomes the boolean overload of changed, readLocal becomes consume, and skipGroup becomes skipToGroupEnd. The endGroup flag needs care. endGroup(true) always closes something opened by startNode: the row node, each badge tile node, and the fetch box node. So it must become endNode. endGroup(false) closes the keyed branch groups and the badge loop group, so those pairs become startReplaceGroup and endReplaceGroup. I keep every group key as it is, so slot matching during recomposition stays the same. That includes the empty groups in the EXPLORER else-branch and in the unreachable weather branch, which keep the branches symmetric.

The skip test is the part that looks lossy. Today shouldRun takes cm & 1 as a separate force argument. In the standard API the idiom is the mask comparison OR not getSkipping. I checked that dropping the bit loses nothing. Mask 0x13 contains bit 0, and 18 has bit 0 clear. So whenever bit 0 is set, (cm & 0x13) != 18 is already true and the body runs. The settings row uses mask 0x11 against 16, and that holds for the same reason. The receiver-change bits are still filled in from composer.changed as 4 or 2 before the test, and that code stays as it is. I prefer this over keeping a shim that takes the force bit, because the shim would keep the wrapper type alive.

Some helpers receive the composer and still need a look. They are ComposerSetters.setValue and finishSetup, ComposeLayouts.materialize, Format2.rememberScroll, RowLayouts and BoxLayouts policies, CoroutineLauncher string lookups, PainterLoader.load and fragment.SettingsRow. They probably change in the other files of this migration to accept Composer and Modifier. If one does not, this file will not compile, which at least makes the gap obvious. The emptyMarker comparison for remembered values stays as it is. I should confirm that it still matches the sentinel that the real rememberedValue returns.

Edge cases stay as they are. The weather branch closes its empty group before Errors.unreachable, so the nesting stays balanced. The EXPLORER suffix still caps the index at 3. The icon size cap and the 440 width cap do not depend on the composer. The per-badge remember blocks still key on context and label, and on the unlock flag, so click and layer lambdas are rebuilt only when those change.

A test should compose the profile content and then recompose it with unchanged inputs. It should check that the skip path runs and that nothing is emitted again. A toggle of a badge's unlock flag should produce a new layer action, while an unchanged badge should reuse its remembered one. The test should cover all four fetch states and check that the node count and group balance match before and after. This catches any endGroup(true) that was wrongly mapped to a replace group instead of endNode.